Several lines in the HUD dialog host are wider than the project's line-length limit. They include the ListChoice dialog declaration, the score table header, the LazyColumn items call, the shop entry marks list, the shop entry's click modifier chain and the gift button. The same problem appears in other UI files, such as the server browser, the menus, the axis slider and the minimap. These long lines make diffs and side-by-side review harder, and they probably trip the style check. The lines should be rewrapped to fit. Behaviour, layout and every string stay exactly as they are.

The HUD dialog host declares `HudDialog.ListChoice` on one line with four constructor parameters. The Scores branch builds its header row with four `ScoreCell` calls chained by semicolons on one line and passes four arguments to `items` in the LazyColumn. The shop branch has a `listOfNotNull` with two conditional marks on one line, a `Modifier.fillMaxWidth().clickable { ... }` chain, and a `TextButton` whose `content = rowLabel(...)` pushes it past the limit. None of this is wrong at runtime. The only problem is width.

My approach is to break each line at a natural boundary. I move the ListChoice parameters onto their own line inside the parentheses. I split the four ScoreCell calls into two statements per line and keep the semicolon within each line, so no call moves or reorders, and the Row still sees the same four children in the same order. In `items` I put each remaining argument on its own continuation line. In the marks list each element gets its own line. The modifier chain breaks before `.clickable`, and the TextButton breaks before `content =`. I could extract helpers or rename things, but that would touch semantics and compose keys, and that is not the point here. A pure reflow keeps the change reviewable at a glance.

Edge cases are mostly about not changing meaning. With the ScoreCell line I have to be careful that splitting keeps all four calls inside the Row lambda. The Modifier chain must continue with a leading dot so Kotlin parses it as one expression, and the `.padding` that follows stays attached. Breaking after a comma inside argument lists is always safe. String templates such as `"${e.name}  $${e.price}"` and the odd backtick label names like ``Labels.`lambda$34731286$shared` `` must stay byte-for-byte identical. I don't touch them beyond moving them to a new line.

The same sweep covers the server browser, the menu screen with `composableLambdaInstance` and LoadGameScreen, `fitAxisValue` and AxisSlider, and MiniMap. For strings I split by concatenation with `+` at the end of the line. For the boolean filter I break after `||` so precedence is unchanged. A test can't usefully observe formatting. What matters is that the project still compiles, the lint or line-length check passes, and existing UI tests keep seeing identical text. The score header order, the shop marks string and the server summary line should render exactly as before.